The door QR pass page turns the screen to full brightness while it is shown, but on leaving the page the window does not get its own brightness back. Also, each time the page comes back to the foreground, one refresh event reloads the building list and rebinds the QR view once more. It should do so once per event. Both door pages are affected.

Today `onResume` only calls `adjustScreenBrightness(1f)`, and `onPause` calls `adjustScreenBrightness(originalBrightness)`. The field's comment says `originalBrightness` is written only when `adjustScreenBrightness` receives a negative value, and nothing passes one. So the field stays at its initial `0f`, and pausing probably pushes the window to zero rather than restoring it. My fix is to call `adjustScreenBrightness(-1f)` first in `onResume` so it can capture the window's value. I still need to look at the helper to confirm it really stores the current brightness. In `onPause` I write `originalBrightness` straight into `window.attributes`. The captured value can itself be negative (`BRIGHTNESS_OVERRIDE_NONE`), and passing a negative back through the helper would probably re-enter its capture path instead of restoring.

Second, the `IS_REFRESH_BUILD` observer is registered inside `onResume` on every resume, so observers stack up. A `refreshObserved` flag makes it register once. `DoorAtyCyNew` has the same stacking and gets the same guard. A Robolectric test should check that brightness is 1 while the pass shows and is `BRIGHTNESS_OVERRIDE_NONE` after pause.